In the account-opening history screen, an expired session is never detected when a request fails. The "EtatSession" header is looked up the wrong way and its value is compared without decrypting it, so the user never sees the session dialog. Each load also builds a new Volley request queue.

Right now the error listener checks `headers.containsValue("EtatSession")`. That asks whether any header value equals the literal name, which is almost never true, so the session branch is effectively dead. Even when it is reached, the raw header is matched against "0", but the server sends that header encrypted, so the plain comparison means nothing. I will switch to `containsKey` and run the value through `RSA.decryptRSAversion2` with `privateKey` before the `matches("0")` test. The same pattern is being fixed in the sibling fragments, so this screen stays consistent with them. I still need to confirm that `privateKey` is in scope here and what decryption does with a malformed value.

In the same spot I will replace `Volley.newRequestQueue(getContext())` with the shared `LoginActivity.getRequestQueue(getContext())`. That way the screen stops creating a new queue on every call and uses the same queue as the other screens. A test should send an error carrying an encrypted non-"0" EtatSession and expect the session dialog. With "0", or with no header at all, it should expect no dialog.